When ConfigUtil loads its XML configuration from the raw resource "config", the stream it opens is never closed, whether parsing succeeds or fails. That leaks a resource handle on every load. The stream should be released in all cases, while parsing behavior and the existing defaults stay unchanged.

Right now initConfig declares the InputStream inside the try block, hands it to the DocumentBuilder, and walks the document. It never calls close. The catch for Exception is empty, so an error partway through silently stops parsing, as the comment describes, and the stream is left open then too. Even on success nothing releases it. I want the stream closed on every path without touching the swallow-and-keep-defaults behavior.

I'm moving the declaration above the try and initialising it to null, so a finally block can see it. In the finally I close it only if it is non-null, which covers the case where openRawResource or getRawId throws before anything is assigned. Close can itself throw an IOException, so I catch that there and ignore it. That needs an import for java.io.IOException. Try-with-resources would be neater, but this keeps the existing try/catch shape and stays compatible with older Android language levels. A test should check that the stream is closed after a successful parse and also after a parse that throws, and that the sections already read keep their values.